The load-more paging in the ShenghuoFragment list asks for one page beyond the known total. It only stops once the stored page is past the total. Loading should stop as soon as the stored page reaches a known total, so no pointless request goes out at the end.

Right now the load-more handler reads OPENIDPAGE, which is the last page requested. It asks for that page plus one. It calls mListView.stopLoadMore() only when the stored page is strictly greater than OPENIDTOTALPAGE and that total is not 0. So when the stored page equals the total, which means the last page has already been fetched, it still asks for total+1. The fix is to make the comparison inclusive, so that equality also stops loading. The rule that a total of 0 means unknown and never stops loading stays the same. The comment above the check needs the same wording change.

The same off-by-one shows up in the other list fragments, like XingzuoFragment, RedianFragment and LamaFragment. Caijing has the inverted form, where the request is sent while the stored page is at or below the total. All of them should change together. A test should check three cases. With stored page equal to total, no request is made. With stored page one below total, the request is sent. With a total of 0, the request is still sent.